Two problems show up while the win counter animates. The win sound sometimes keeps playing after the count finishes. When the reels are scrolling, the counter is reset to 0 from the worker thread, which can crash the game. The count, its sound and the reset should all end cleanly.

The count loop reads the shown value into t from winningTextView and pauses sound, plus mBigWinSound if it is playing, only once win <= t. The shown value moves in steps of incr, so it probably does not always land on or pass win before the loop stops. When it falls short, the pause never runs and the sound goes on. I will instead pause once win < t + incr, meaning once the next step would pass win. That catches the final step whether or not incr divides win evenly. One edge case: if t + incr equals win exactly, the new test does not pause on that step. I need to confirm that the next pass still reaches this check.

The second problem is in the branch that runs while MainActivity.isScrolling is true. It calls winningTextView.setText("0") straight from the worker thread, the same thread that calls Thread.sleep. I will post an empty message 0 to mWinHandler instead, and check that the handler's case for 0 sets the text to "0" on the UI thread. A test should pin down that the win sounds are paused when the count ends on a value that is not a multiple of incr, and that a win arriving mid-scroll shows 0 without an exception.